The class that turns stored channel, group, movie and series rows into parental-control items is called ChannelRepository2. The name says nothing about what it does and is easy to confuse with ChannelRepository. It should get a name that matches its job, so callers and wiring read clearly.

ChannelRepository2 takes a VodDaoImpl, a ChannelDao2 and a ChannelDao. Its own doc comment says it turns stored rows into parental-control items. Callers such as ProgramHistoryViewModel even hold it in a field named `locks`. The "2" suffix hides all of that and sits next to ChannelRepository and ChannelRepository3, which invites mistakes. I'm renaming it to ParentalItemResolver, which matches the PlaybackItemResolver naming already in the repository package. I'm keeping the class body and constructor as they are, since this is a name change only and not a behaviour change. In this provider factory, case 44 still builds it from vodDao, channelDao2 and channelDao. Only the import and the constructor call change.

The rename has to reach every reference. That includes the casts of catalogRepositoryImplProvider in the view-model wiring, the continuation classes that hold the repository, the SeriesLoader construction and the doc comment on ChannelDao.getChannelById. A compile of the project is the main check. A test should confirm that case 44 still yields an instance the view models can cast without a ClassCastException.